The campus-switching test in UserMenuTest is fragile. After choosing "Main Campus" it waits for the bottom navigation to show Home, News and Messages. That wait can crash with a null error instead of polling until the menu appears. The test should keep polling and pass reliably.

After the campus dialog item is clicked, the test calls await with a lambda. The lambda looks up the BottomNavigationView by id, reads its menu, and compares the item titles with "Home", "News", "Messages". It dereferences the view and each title directly. While the activity is still rebuilding after the campus change, findViewById can probably return null, and a menu item's title is nullable in the Kotlin view of MenuItem. The view case throws inside the lambda rather than returning null, while a null title's toString() just yields "null", so await probably never gets to retry after a null view.

I'll use safe calls on the view lookup and the menu, and call toString on a title only when it isn't null. Then every transient state makes the lambda return null, and await keeps polling until the three titles match. I considered catching the exception inside the lambda, but safe calls state the intent more clearly. Adding a fixed delay would still be timing-dependent. The expected list and the click on item 0 stay as they are, and nothing outside this test needs to change.